On screen sizes other than 320x320 and 280x280, the Ma40 watch face draws with no background and at full 320 scale, so it looks broken on those devices. Any other size should scale in proportion to its width and show the 320 backgrounds stretched to fit.

Right now initScale only matches 320x320 and 280x280. Any other size falls through, so colorBackgroundRes and monoBackgroundRes stay at 0 and scale keeps whatever value it had. By the old test that is 1, meaning the face is laid out as though the screen were 320 wide. On a 400 screen the hands and text sit in the wrong places and there is no background. I add a fallback branch instead of adding more exact sizes. It sets scale to width / 320f and reuses the ro320 color and mono drawables, because 320 is the reference layout. Scaling by width assumes the screen is square. A non-square size would still be scaled by its width, and I accept that.

The test for "other sizes" has to change. I use 360 instead of 400. The first image should be 360 wide, with the background color 0xFFF4EEDC. The minute text should be at x 67, about 60 × 1.125, and the % text at 238. Whatever draws the background has to stretch it to fit the face. I still need to check that.